The address point info view crashes when it shows the pickup tip and the address, or its name, is missing. This happens both when a nearby driver can pick up soon and when the view falls back to calling a remote driver. In that case the view should show an empty address line and keep working. Users can reach this screen before an address has resolved, so the crash is a real problem.

Right now both tip branches call address.getName() directly. The "最快可接驾" branch and the "呼叫远程司机" branch each pass that name to tv_tip_addr.setText and then call getName().length() to pick the gravity. Comments even note that this path needs a non-null address with a non-null name. So a null address, or an address whose name is null, throws a NullPointerException. For a null address that happens at setText. For a null name it reaches the length check, because setText accepts a null and the failure comes one line later. Nothing earlier in the method guards against either case.

I'll compute a local addrName in each branch. It is the name when address and its name are both non-null, and an empty string otherwise. I'll use it for setText and for the length test. I could wrap the whole block in a null check and skip the address line, but then the view would keep stale text from an earlier update. Setting the line to empty clears it instead. A shared helper would also work, but a local in each branch keeps the change small and easy to read. I'll update the comments to describe the new behaviour.

The length rule stays as it is: more than 5 characters is LEFT, otherwise CENTER. An empty name falls into CENTER. Tests should cover a null address and a null name in both branches, checking that there is no crash, the text is empty and the gravity is CENTER. They should also check that a 6-character name is still LEFT and a 4-character name is still CENTER.